The shared helper object in app.common.utils is named DateUtils2, but it holds general helpers: text matching, emptiness checks, string insertion, URL key extraction, as well as time formatting. The misleading name confuses readers. It should be renamed AppUtils project-wide, with behaviour unchanged.

The object's own doc comment calls it text helpers for lists and search. Callers use it for matchesQuery, isTextNotEmpty, insertAt, getKeyFromUrl, getCurrentTimeInUtc and formatTime, so "DateUtils2" describes neither the contents nor anything about a second date utility. That name probably led several files to import it under aliases like TagUtils or AmountUtils. I'm renaming the object to AppUtils rather than splitting it into separate date and text objects. A pure rename touches only the object's declaration, imports and qualifiers, so no call changes behaviour. A split would mean deciding which caller goes where and would enlarge the change.

In this adapter only the import and the two formatTime calls inside the startTime/endTime null check change. The rest of the project needs the same edit: Kotlin and Java imports, aliased imports, and any @JvmStatic callers from Java. I still need to search for any remaining DateUtils2 references. The compiler is the main check. A test would only need to confirm that formatTime and the other helpers still return what they did.